ChannelPacket still builds on the older packet classes: the Packet base, PacketBuffer, and part classes for header, payload and trailer. The sibling records now use the shared container record and stream buffer. ChannelPacket should encode and decode through that same model, so that all records share one base and one buffer type.

Today ChannelPacket extends Packet. It holds a HeaderChannel, a PayloadChannel and a TrailerChannel. encode writes the three parts into a fresh PacketBuffer, and decode takes readNested from the PacketBuffer it is given, calls readHeader, then decodes header, payload and trailer in that order. The sibling records, CompositeMessage and ContentInfos, are moving to ContainerRecord and StreamBuffer. If ChannelPacket stays on Packet and PacketBuffer, it will no longer fit alongside them. The specific channel part types would also have to live on next to a parallel base. CompositeMessage already takes this route and uses plain ChainedStage for its parts.

I will extend ContainerRecord and make all three fields ChainedStage. I will also switch the encode and decode signatures and their local buffers to StreamBuffer. The order stays header, payload, trailer, and nothing is optional, so unlike CompositeMessage there is no tag peek. The tail of encode and decode is probably the wrap and checkEnd pattern, but that still needs a look. It should suit StreamBuffer's readNested and checkEnd, which moves the parent past the element.

A round-trip test should encode a ChannelPacket, decode it back, and get the same three parts. It should also check that leftover bytes inside the element fail with INVALID_LENGTH.